The consume-detail screen's binding class still depends on a private `i3` helper package for its `ViewBinding` interface and its child-view lookup. The other generated bindings are moving to the standard AndroidX view-binding library. This one needs to follow so the module no longer relies on that helper package for it.

After the move, the binding should find the same views as before: the copy icon, the four consume-type rows with their divider lines, and all the text fields. A missing view should still be reported by its id. The class should then compile against the AndroidX library like its sibling bindings.

Right now `ConsumeDetailActivityBinding` implements `i3.ViewBinding`. Its bind logic walks a deep chain of nested null checks inside the `missingId` block. Before each lookup it sets `id` to the next resource id, then calls `i3.ViewBindings.findChildViewById(id, root)`. The lookups cover the copy-cid icon, the box card time, coin, free time and time card rows and their divider views, and the text views for cid, each consume type, start/finish/use time and the feedback link. Only when every lookup succeeds does it reach the cast of the root to `LinearLayout`.

The need is consistency. Sibling bindings such as `MyTimeCardBinding`, `GamepadTestBinding` and `ExitQueueSettleDialogBinding` are switching from their own helper types (`i3.a_2`/`b_2`, `bindingsupport.RootBinding`/`ViewFinder`) to `androidx.viewbinding.ViewBinding` and `ViewBindings`. If this class stays on `i3`, that package can't be dropped, and the bindings keep implementing two different interfaces. That is confusing for any code that handles them generically.

The change is mostly mechanical. I swap the two imports and reorder the arguments of every lookup. The AndroidX helper takes the root view first and the id second, while the current helper takes the id first. That ordering is the one real trap: both arguments are reachable as different types, a `View` and an `int`, so the compiler catches a missed swap. Still, every call in the chain has to be flipped, including the divider lookups.

I'm leaving the nested if-structure alone rather than flattening it into the early-`break missingId` style the sibling files use. Keeping it means the only behavioural delta is which helper resolves the view. `id` is still assigned immediately before each lookup, so the value left in `id` on failure still names the first missing view.

The calls here have no explicit casts. They assign the lookup result straight to `ImageView`, `LinearLayout`, `TextView` or `View`, which relies on the AndroidX method being generic over the return type. So a wrong element type in the layout would surface as a cast failure at the assignment, not as a null. The existing comment already warns about this for the `ll_`-prefixed divider ids read as plain `View`s, and for the root needing to be a `LinearLayout`. Both caveats stay true after the switch.

Beyond this file, I still need to check that the AndroidX view-binding artifact is on the module's classpath. I also need to confirm that whatever calls `getRoot()` on this binding, or stores it as a `ViewBinding`, now expects the AndroidX type. The `i3` types can only go once nothing else imports them, which still needs a look across the remaining bindings.

A test should inflate `activity_consume_detail` through the binding and assert that every public field is non-null and that the root is the inflated `LinearLayout`. A second test should use a layout missing one of the ids, say `tv_use_time`, and check that binding fails and names that id. That pins down that the lookup order and the id-tracking survive the helper swap.